The search filter in the text list adapter writes the adapter's displayed list from the filter's background thread while the RecyclerView may be reading it on the main thread. Filtering should leave the adapter's data untouched until results are published on the main thread.

Right now performFiltering assigns textList directly on the filter's worker thread. For an empty query it uses mOriginalTextList, and otherwise it uses the filtered list. It then hands that same field to FilterResults, and publishResults assigns textList again. So the field the RecyclerView binds from can change underneath it before any notify call, which can cause inconsistency crashes or stale rows. The fix is to compute the result into a local list and put only that in filterResults.values. The field is left for publishResults, which the existing comment says also assigns it, to set on the main thread. I prefer this to synchronizing the field because it stops the background thread from touching adapter state at all.

The empty-query branch still hands back the original list itself, not a copy. That stays as it is. A null constraint still throws, as before. The same pattern exists in ConnectAllAdapter, InvoiceAdapter and ChatContactListAdapter, so I am changing those the same way. A test should check that textList is unchanged after performFiltering and before publishResults runs, and that the published values match the query.